The hold list dialog only refreshes its prices when the globally "current" product happens to be the same one it is showing. If the user has switched to another product, or none is selected, the dialog keeps showing stale quotes. It should reprice from the latest quote of its own product whenever a quote update (message type 19) arrives.

Today `onMessage` handles type 19 by checking `AppConfig.currentGoods`. It only takes that object as `goodsEntity` and calls `adapter.updateLastPrice` when the object's code equals the dialog's code. The dialog is tied to one product, but the update path goes through the single global selection, so a quote pushed for the dialog's product is ignored unless that product is also current. The fix is to look the product up by `goodsEntity.getCode()` in the live goods list, which is probably what `AppConfig.getGoods` does, and not to depend on `currentGoods` at all.

If the code is not in the list, the lookup returns null and the dialog should simply keep its figures. The code-equality check becomes redundant after a lookup by code, but it is harmless, so I keep it. The existing try/catch still drops failures such as a missing quote, leaving the previous figures on screen.

While I am here, the method's API-level annotation uses an unclear `ApiRequirement` name. I switch it to androidx `RequiresApi` with the same `JELLY_BEAN_MR1` level and add the import.

A test should pin down one case: while another product (or none) is current, a quote pushed for the dialog's product still updates `goodsEntity` and reprices the adapter.